The single-slide editing view no longer builds. The shared floating-item container it extends now uses different names and signatures for its overridable methods, and the slide and shape model classes it relies on have renamed types, fields and factory methods. The view needs to compile against the current API and keep its behaviour: expanding selections inside collapsed groups, placeholder text, creating and copying shapes, setting the background image, inserting pictures, and tap handling. Presentation editing depends on this view, and the other container views have already moved to the new names.

Today SingleSlideView overrides a set of container hooks by their old names: canEditSlide, getSelectedFrameViews, getFrameFor, placeNewFrame, and a void onFrameTapped. It also marks isSlide with @Override. The container superclass has changed. CoreTextPageView now overrides isInteractable and resetState, and calls setSelectedView. So these old overrides probably no longer match anything, and @Override makes each one a compile error. The model side has moved too. GroupHolder and ShapeGroup are now CompositeNode and GroupShape. The group held by a composite is reached through a field named transform. The collapsed check is isAutoSize. ShapeCopier exposes target instead of shape. The placeholder kind lives in layerType. The slide factories and the background getter have new names.

My approach is to rename everything in place and leave the logic alone. canEditSlide becomes isInteractable, and the showTooltip path that checks it has to follow. getSelectedFrameViews becomes getSelectedViewList, which still expands a frame in a collapsed group into collectViewsForGroup(group). getFrameFor becomes createView and still delegates to findFrame(shape, true). Inside findFrame, the super call changes to super.createView. placeNewFrame becomes hasCustomTransform. Its visibility goes from protected to public, probably because the base now declares it public, and an override can't narrow access. isSlide keeps its body but drops @Override, which suggests the base no longer declares it. I'll check that before removing the annotation rather than assume it.

onFrameTapped now returns a boolean. I could keep a void helper and add a separate override, but the cleaner fit is to capture super.onFrameTapped(view), still call listener2.onGoToEnd(), and return the captured value. That keeps the existing side effect and passes through whatever decision the base makes. Any caller that relied on the old void form needs a look.

On the model calls, some new names read strangely next to the shape types they build. addEllipse becomes addTextBox, addPicture becomes addFreeform, addRoundRect becomes addRect2, addPictureFromData becomes addChart, and PathShape's matrix becomes owner. Why these names fit is unclear. My only job here is to route each instanceof branch to whatever is now the equivalent factory on the slide, so I'll confirm each mapping against the slide class instead of trusting the name. The same care applies elsewhere. editingText on ShapeFrameView is now moving2, and it gates textView.endEditing(). setContent is now setParagraph, getCopier is getPlaceholder, addShape is appendChild, createFrameFor is createImageView, and getOrCreateBackground is getOrCreateFill. A wrong pick in any of these would still compile but change behaviour.

Edge cases stay as they are. A shape whose parent is neither a GroupShape nor a CompositeNode is added on its own. A CompositeNode whose transform is null is treated as ungrouped. A picture insert that returns null selects nothing. onFrameChanged still appends the shape to the slide before calling super. Other files are moving at the same time: PresentationView now calls slideView.onPropertyChanged for image data, so the call paths into this view are shifting as well, and I'll recheck those callers against the new names.

Tests should confirm several things. Selecting a frame inside a collapsed group returns every view in that group, while an expanded group returns only the frame itself. onFrameTapped returns the base result and still triggers onGoToEnd. Copying connector, picture, round-rect, ellipse and path shapes produces the matching kind on the slide. isInteractable is false when the slide is locked or the active editor is busy. Placeholder frames still get their default text.